ClientPreferences exposes several values only under irregular accessor names: getPelroroLocalLastName, getSimpleBannerModelforList and getSimpleBannerModelforDetail with a lowercase "for", and isPelroroUserActive and isAddedToBasket with an "is" prefix. Callers that expect the other spellings, including the "get" form for booleans, cannot read these values. Those spellings should also work, returning exactly the same stored values as the existing accessors.

ClientPreferences reads values through helpers such as getString, getObject and getBooleanValue. The existing accessors use irregular names: getPelroroLocalLastName, the lowercase "for" in getSimpleBannerModelforList and getSimpleBannerModelforDetail, and the "is" prefix on isPelroroUserActive and isAddedToBasket. Code elsewhere in the project, probably Kotlin callers or property-style access, expects getSimpleBannerModelForList, getPelroroUserActive, getAddedToBasket and an odd getPelroroLocalLasttName. Renaming the existing methods would break current callers, so I will keep them and add thin aliases that delegate to them. Delegating, rather than reading the keys again, keeps the defaults in one place: false for both booleans, and whatever getString with no default returns for the last name.

The extra "t" in getPelroroLocalLasttName looks like a typo, but the alias must be spelled exactly as callers use it, so I will keep it and delegate to the correct method. I should check which call sites depend on each spelling. A test should confirm that each alias returns the same value as its original, for both a stored value and the default.